When a document can't be printed, for example when its decrypted content isn't a valid PDF, the user gets no feedback. The failure only goes to the log, and the progress bar may keep spinning. A print failure should show an error message and stop the progress indicator. The export and print tests should also cover this case, plus exporting the bundled manual unchanged.

Right now PdfPrinter.printPdfListWithDialog decrypts the files and merges them into an in-memory PDF. Its catch block only calls log.error. The javadoc says the progress bar is switched off only when the merge and dialog step complete, so a broken document leaves the status bar busy and the user unaware. I'll have the catch switch off the status bar progress and show an ErrorDialog with "Beim Drucken ist ein Fehler aufgetreten.", and update the javadoc to match. In print, the PDDocument is never closed, so I'll load it in try-with-resources.

In ExportPrintBackupTest I'll write an encrypted "kein PDF" payload as kaputt.lde under Gui.home(). The test runs printPdfListWithDialog on a separate thread, because the dialog blocks, and answers the dialog with that message via Gui.answer. That pins both the message text and the fact that a dialog appears at all. I'll also add a test that PdfExporter.exportPdf copies Benutzerhandbuch.pdf byte-for-byte when no document is given (null as the third argument). This needs the Arrays, Files, SecureManager and PdfPrinter imports in the test file, which still need a look.